The fragments that obtain view models still wrap every `ViewModelProvider.get(...)` and `AndroidViewModelFactory.create(...)` call in an explicit cast to the view model class. Examples are `NoteViewModel`, `StudentViewModel` and `SubjectViewModel` in the notes fragment. Those calls already return the requested type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the lines harder to read. The wanted outcome is view model lookups without the needless casts, with behaviour left exactly as it is.

In `NotesFragment`, the `NoteViewModel` assigned to `this.viewModel` and the `StudentViewModel` and `SubjectViewModel` in `onViewCreated` are all obtained through `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(...)).get(X.class)`. Each result is then cast to `X`, with the `new ViewModelProvider(...)` expression inside extra parentheses. `ViewModelProvider.get` is generic over the class it is given, so it already returns `X`, and the casts do nothing at runtime. The same pattern shows up in the fragments that call `AndroidViewModelFactory.create(X.class)` directly, such as `SubjectListFragment`, `EvaluationFragment` and `FeseEvaluationAddFragment`. `create` is generic in the same way.

The fix is purely syntactic. I drop the cast and the surrounding parentheses and keep the provider, the owner (`this`) and the factory exactly as they are. Some fragments call `create` on the factory, which gives an instance that is not scoped to any store, while others use `ViewModelProvider.get`, which is scoped to the fragment. It is tempting to make these consistent, but that would change lifecycle and sharing behaviour. It does not belong in a cleanup that should compile to the same bytecode.

No edge cases arise, because the types and the objects are unchanged. Chained calls like `.loadSubjects(...)` in `NoteFragment` and `FeseEvaluationAddFragment` still work without the wrapping parentheses, since the generic return type already exposes those methods. I will apply this in every fragment that uses the pattern. A test adds little beyond confirming the build compiles cleanly and the screens still load their lists.